The phone-number type codes are written as bare integers wherever a contact's selected number is chosen, shown or turned into a dial string: 0 for the network/IP phone, 1 for mobile and 2 for the home/landline number. The meaning of each number lives only in scattered Chinese comments, and the call-list adapter, the contact data helper and the Contacts model each repeat the same literals. This is easy to get wrong and hard to read. I want these codes referred to by name everywhere, with the values and the app's behaviour left exactly as they are.

In CalledAdapter the number type of each contact is handled as a raw int. The three radio buttons set the contact's selectType to 1, 2 or 0 when checked. The display loop switches on the codes returned for the contact, with 0 showing the IP phone in phoenTv, 1 the mobile number in mobile1Tv and 2 the home phone in mobile2Tv. The restore step takes the result of ContactDataUpdate.checkNumberType and checks the matching button. Two methods that build comma-joined number strings switch the same way. The only things that explain the numbers are comments, such as "0:网络,1手机,2固定". ContactDataUpdate repeats the same literals when it collects available types, in getNumberByType, and in the fallback order inside checkNumberType, which tries mobile, then home, then IP. Contacts.getSelectNumber defaults a null selectType to 1.

The problem is not a bug. It is a readability and consistency issue: one meaning is spread across three classes as magic numbers, so a mistyped literal in one switch would quietly send the wrong number. I am adding a small NumberSelectType holder in the smartphone activity package with int constants IPPHONE, MOBILEPHONE and HOMEPHONE. Their values must stay 0, 1 and 2 exactly. They are used as case labels, so they have to be compile-time constants, meaning static final int primitives, not Integer objects.

I choose int constants over a Java enum on purpose. selectType is stored as an Integer on Contacts, which is Serializable and Jackson-annotated. It is also passed around as int to checkNumberType and getNumberByType. An enum would change the serialized form and every signature that uses it, which is far more than this cleanup needs. Keeping Integer.valueOf(...) in the listeners looks redundant, but it keeps the calls identical in shape, so I leave it alone.

The code paths need to behave exactly as before. Switches that hit the default branch must still do so for unknown values. getNumberByType falls through to the mobile number for any other code. The fallback order in checkNumberType must keep mobile ahead of home ahead of IP. The order in which available types are added, mobile, home, then IP, also stays, since the display loop walks that array. A duplicate case label would still fail to compile, just as it did with the literals. The Chinese comments can stay as extra hints.

Every file that uses these literals has to change together: CalledAdapter, ContactDataUpdate and Contacts, each gaining an import of the new class. Other places in the project, such as server payloads or preferences, may compare selectType with raw numbers. I still need to search for those, but because the values do not change, anything I miss keeps working.

A test should pin the constant values to 0, 1 and 2. It should check that getNumberByType returns the IP, mobile and home numbers for the matching constants and the mobile number for an unknown code. It should check that checkNumberType falls back in the mobile, home, IP order when the requested type is blank. It should also check that Contacts.getSelectNumber with a null selectType still returns the mobile number.